The example test where the user opens the torch screen and taps its button runs under Robolectric's stock runner, which probably lacks the HTTP client setup the app relies on. It should run under the same HTTP-aware runner as the rest of the suite, so all tests share one environment.

Today TorchActivityTest is annotated with @RunWith(RobolectricTestRunner.class). That gives it the plain Robolectric sandbox, with nothing extra for the app's HTTP client. The other test classes, such as LaunchTest, SupportTest, BannersTest, WatchedAppsTest and AllowListTest, are moving to dorrarix.HttpClientRunner at the same time. Several of those talk to StubServer, so the custom runner probably makes the HTTP client the app uses available inside the sandbox. I still need to check exactly what it sets up. Leaving this one test on the stock runner would give it a different environment from the rest, and it could break as soon as the torch screen touches networking code.

A runner is the better fit than a per-test @Before hook. Class loading in the sandbox is decided by the runner, so a hook may come too late, and it would also have to be repeated in every class. The change itself is small: swap the @RunWith target and replace the RobolectricTestRunner import with dorrarix.HttpClientRunner. The remaining imports, including Robolectric, RuntimeEnvironment and ShadowAlarmManager, stay the same. The test should still open the torch screen, tap its button and make its existing assertions under the new runner.